The branches of ShareDialogHandler that build an app call use local variable names that say nothing about what they hold. Names like c, obtain, zVar, str and obj, plus numbered copies such as c2, obtain2 and zVar2, make the share flow hard to read and review. A comment even refers to "str" instead of describing the value it means. I want these locals renamed so each name says what it holds: the fail-on-data-error flag, the resolved feature, the callback handler, the dialog action and the dialog feature. Behaviour must not change. This is a readability cleanup only.

Several branches of the `when` in ShareDialogHandler follow the same shape. They validate `shareContent`, get an `appCall` from `host`, and read `host.shouldFailOnDataError()` into a local. They resolve a feature through `ShareFeatureResolver.featureFor(shareContent.javaClass)`, returning null if there is none. They build a `ShareCameraEffectHandler` with a mode index of 0, 1 or 2 and pass everything to `n_2.c`. The locals are named `c`, `obtain` and `zVar`, with numeric suffixes in the later branches. The names carry no meaning, and the suffixes suggest the values relate to each other across branches, which they do not.

Two other branches have the same problem. The `appCall5` branch computes `str`, which is either null or "share", and passes it to `n_2.e` as what is clearly the dialog action. A nearby comment names "str" directly. The `appCall7` branch computes `obj`, a nullable `DialogFeature` that is `MESSAGE_DIALOG` only for link content.

I will rename these to `failOnDataError`, `feature`, `handler`, `action` and `dialogFeature`. I considered pulling the three repeated camera-effect blocks into a shared helper, since they differ only in the app call variable and the mode index. I'm not doing that now. The early `return null` on a missing feature would have to move through the helper, and each branch does slightly different validation and logging before the block. Plain renames keep the change trivially reviewable.

Each branch body is its own block scope inside the `when`, so reusing `failOnDataError`, `feature` and `handler` in each one does not clash, and the numeric suffixes can go. I still need to check that no outer local with those names is shadowed. Kotlin would only warn, but confusion is worth avoiding. I am deliberately leaving `appCall3`, `appCall4` and the other numbered app call names alone. The same goes for the unclear `n_2` receiver. Renaming it reaches beyond this file, and I don't yet know what else refers to it. The comment that mentions "str" must be updated to say "action" so it stays accurate.

Since nothing observable changes, the existing tests for ShareDialogHandler should pass unmodified. What they should pin down is that each camera-effect branch still passes the correct mode index (0, 1, 2) and still returns null when no feature resolves. The link branch should still send "share" as the action, and the message-dialog branch should still send `MESSAGE_DIALOG` only for `ShareLinkContent`. If those cases are not already covered, adding them now protects against accidentally swapping arguments during the rename.